Screen launches into the forum activity pick their target with bare integers passed under "fragmentMainId": 0 for themes, 2 for last themes, 3 for search, 4 for the user map. Nothing ties those numbers to the screen they mean. The same key means different screens in the talking activity, where 3 is the profile. A wrong number opens the wrong screen without any error. I want every caller, including the community menu, to name the screen it wants. The key and the behaviour must stay exactly as they are.

Right now CommunityFragment builds intents for ForumActivity and puts plain numbers into "fragmentMainId": 2 for last themes, 4 for the user map, and 0 for themes. The search dialog passes 3 along with "queryId" and sets no flags. ForumActivity's displayView switches on those same numbers. There, 0 is Themes, 1 is Posts, 2 is LastThemes, 3 is SearchThemes and 4 is MapUsersPointFragment. The numbers only line up by convention. Themes and LastThemes also launch TalkingActivity with the same key, and there 3 means profile and 1 and 2 mean trophy and themes. That overlap makes a mix-up easy to miss.

My fix is to give ForumActivity named, public static int constants for each case. The displayView switch cases and the getIntExtra default use them, and every caller uses them too. This fragment is one of those callers. Constants fit better than an enum or a Parcelable extra because the value still goes through an int extra under the same key, and the switch can use them as case labels. Because the values are unchanged, nothing behaves differently. That includes intents built elsewhere that still pass raw ints, and any restored state. I keep the flags as they are: the menu launches add NEW_TASK and CLEAR_TOP, and the search launch adds none.

The other callers move over at the same time. Themes, LastThemes and MainActivityOld each get constants on the activity they target, such as TalkingActivity.FRAGMENT_PROFILE, and MainActivityOld's update-service arguments also get names. I still need to check whether any other file passes raw ints for this key. A small test should check each ForumActivity constant against the fragment class displayView creates for it. It should also check that the constants keep the values 0 through 4, so older intents still land on the same screens.